Address lookup returns the wrong place. The lookup is meant to search the user's typed text in the device's language. Instead, the typed text and the language code are sent to the places search in the wrong roles. Search should honour both the query and the language, as nearby search already does.

LocalizedAddressLookup reads Locale.getDefault().language on each call and then calls addressApi.searchAddress(query, language). The service and AddressApi declare that method as (sessionToken, query), and the API sends them as the "sessionToken" and "query" parameters of v1/places/search. So the user's text goes out as a session token, and the server searches for a bare language code like "en". Nothing in the lookup path holds a session token, and findPlacesNearby already takes a language. Swapping the arguments at the call site is therefore not enough. The real fix is to make searchAddress take (language, query) in AddressService, AddressServiceImpl and AddressApi, send the "language" query parameter, and pass the arguments in that order from the lookup.

Both parameters are Strings, so the compiler won't catch a caller that still passes them in the old order. Every other caller of searchAddress needs a look, especially any that did pass a real session token. That includes fakes in tests. A test should look up "station" through the view model's locationProvider and assert that the result's description is "Central Station, Newcastle". Ideally it also checks that the device language reached the request.